The download-frame container, which lays the download box over click-type "i" ads, names its entry points differently from the rest of the ad view code. Its build step is `init` and its accessor is `getContentView`. Callers should use `setup` and `getLayout`, so the naming is consistent and `init` no longer reads like the view lifecycle hook.

Today `AdContainer.init` builds fill-parent `RelativeLayout.LayoutParams`, then creates a `ContentView` and calls its `setup`, casting the `ViewParent` to `RelativeLayout`. `getContentView` returns that view. The trouble is naming. `AdBaseView` has its own `init()`, which `AdLayout` calls on an ad view as the alternative to `setContent`, and `ContentView` uses `setup` for its builder. A container method called `init` that takes four arguments is easy to confuse with that hook. So I rename it `setup` to match `ContentView.setup`, and rename the accessor `getLayout`. The callers being written alongside this probably expect those names.

I am renaming rather than adding aliases, so that only one spelling exists. The body stays as it is, including the cast and the params. Every call site of the old names still needs a look and an update, or the build breaks. A test should pin down that `getLayout` returns the same `ContentView` that `setup` created, with the download button present.